The saving-plan agreement screen's view model, like many other view models in the contracts and saving-plans features, has an injectable constructor but is not registered as a Hilt view model. Screens cannot obtain it through Hilt's view-model lookup, so it probably fails at runtime. Every such view model should be Hilt-provided.

SavingPlanAgreementViewModel extends BaseViewModel and has an @Inject constructor that takes getSavingPlanAgreementUseCase, the aliased LongSource type. Dagger can build the class, but without the view-model annotation Hilt does not generate the binding that lets a screen ask for it through Hilt's view-model factory. Such a request probably fails at runtime rather than at compile time. The same gap appears in SavingPlanBlockViewModel, MyProfitsFilterViewModel, the plan activation and contract screen view models, and others, so I am fixing them all in one pass.

Here the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and the use-case dependency stay as they are. I keep constructor injection instead of hand-written factories because the classes are already built for it. BaseViewModel is not a plain ViewModel, and I still need to confirm that it subclasses androidx ViewModel, since Hilt requires that. The aliased use-case type also needs a binding in the graph. A test should resolve this view model through Hilt and pin down that the use case is injected.